Creating a chat room has several problems. If the user uploads a cover picture, the room is still created and shown with their avatar as the cover, so the upload is thrown away. When creation fails, the "创建房间失败，请重试" toast appears but the loading dialog stays on screen. Leaving the screen while the title danmaku are scrolling can crash the app, and the danmaku view may not be released properly.

The wanted outcome has four parts. The uploaded cover is used when there is one, and the avatar is used otherwise. A failed creation clears the loading dialog. Leaving the screen stops and releases the danmaku without crashing.

When the create request is sent, `postTitleCover` always gets `App.currentUser.avatar`. In the 261 success branch the `ChatRoomMdoel` cover is also set from the avatar. The picture obtained through `pictureObtain` and uploaded probably ends up in `responseMessage`, but nothing reads it there. So a user who picks a cover never sees it. I want to use `responseMessage` when it is non-null and fall back to the avatar otherwise. I need this in both places, so that what the server stores matches the local model and the room that opens. I should check where `responseMessage` is assigned, to confirm it only ever holds the uploaded cover URL.

In the failure branch of 261, only the toast is shown. The loading dialog started before the request is presumably dismissed somewhere on the success path, but here nothing dismisses it. The user is left behind a spinner. Calling `LoadingDialog.dismiss()` before the toast fixes that.

The danmaku problem has several parts. `onDestroyView` calls `unbinder.unbind()` first. If this is ButterKnife, unbinding likely sets the `@BindView` fields to null. In that case `danmakuView` is already null by the time the null check runs, and `release()` never happens. I'll move the unbind to the end, after releasing the view and nulling the field. `danmakuRunning` is written on the main thread and read by the title-posting thread started from `startRandomDanmaku`. Without `volatile`, that thread may never see the change to false. Making the field volatile is the smallest fix that fits the existing flag-based loop.

Even with the flag fixed, the thread can already be inside `showDanmaku` when the view is torn down. That method reads the `danmakuView` field twice, so the field can become null between reads. It also calls the fragment's `getContext()`, which returns null once the fragment is detached. I'll copy the field into a final local, return early if it is null, and take the context from the view itself. I'm not adding locking or posting to the main thread. The view is still held by the local reference, so the worst case is adding one danmaku to a released view. That is far better than a null pointer crash, and it keeps the change small. Whether `addDanmaku` on a released view is harmless still needs a look in the danmaku library.

Tests should cover four cases. After uploading a cover and creating a room, the request and the resulting model both carry the uploaded URL. Without an upload they carry the avatar. A non-success response dismisses the loading dialog. Destroying the view while danmaku are running ends the posting thread, calls `release()` on the view, and causes no crash.